The fields in the main activity that hold AdMob requests have names that say nothing about what they hold. `_adb` is the finished AdRequest that every interstitial `loadAd` reuses. `_rreq` is the request builder for the native ad loader. In one native-ad path, the built loader also goes into a separate one-off field when another path uses `_admob_a_adloader`. This makes the consent logic hard to follow and easy to mix up. I want names that match what each field holds, with the consent test reading the built request as `_adrequest`, and no change in behaviour.

Today the activity keeps the interstitial's finished request in `_adb`. `_buildadrequest` fills `_admob_a_adrequestbuilder`, adds the AdMobAdapter "npa" extras bundle when consent calls for non-personalized ads, and stores the result of `build` in `_adb`. After that, every `loadAd` on `_interstitial1` passes `_adb.getObject()`. That covers the call in `_initads` and the reload calls in the show-or-load branches, including the one before `showExit` is queued with CallSubDelayed. The native content-ad path uses `_rreq`, which is a fresh `AdRequest.Builder`. It gets the same npa extras under the same EEA and consent-state conditions, and is built inline when passed to `_admob_a_adloader`'s `loadAd`.

The problem is only in the names. `_adb` reads like "ad builder", but it holds a built `AdRequest`. Meanwhile the real builder sits next to it as `_admob_a_adrequestbuilder`. `_rreq` reads like a request, but it is a builder that has `build` called on it. The comments around `_buildadrequest` and the native loader already have to explain what these fields really are. A reader checking which request carries the non-personalized bundle can easily look at the wrong object.

I'll rename `_adb` to `_adrequest`, which contrasts with `_admob_a_adrequestbuilder`: one is the builder, the other is what it produced. I'll rename `_rreq` to `_nativeadrequestbuilder`. I keep "builder" in that name because the object really is a builder, and "native" separates it from the interstitial one. I considered something shorter like `_nativerequest`, but that would repeat the `_adb` mistake of naming a builder as if it were a request. Each field's declaration, its initialization alongside the other JavaObjects, every use and the comments that mention it all have to change together. Otherwise the file won't compile, or the comments will point at names that no longer exist.

In the unified native-ad path, the built loader currently goes into `_admob_a_adloaderlclz`. The purpose of that separate field is unclear. The content-ad path already holds its built loader in `_admob_a_adloader`, so I'll store the unified loader there too, and reuse the renamed native builder for its request. Before I drop the odd field, I still need to check whether anything else in the project reads `_admob_a_adloaderlclz`. Its declaration also needs a look. If nothing else uses it, it can go.

The edge case that matters is order. `_adrequest` must still be set by `_buildadrequest` before the first interstitial `loadAd`, which `_initads` ensures by calling it on the line before. A rename doesn't change that order, and none of the consent conditions change. Only the identifiers and the comment text change.

Other files reach into these fields by name. `AdsConsentTest` reads `m._adb.getObject()` and casts it to `AdRequest`, so it has to switch to `m._adrequest`. The project probably has other references to `_adb` or `_rreq` that still need a search. The test should keep pinning down the behaviour the rename must preserve. On a new EEA device without consent, the built request's AdMobAdapter extras bundle has "npa" set to "1". With `ConsentManager.testInEeaOrUnknown` false, that bundle is null. On that launch, "B4A: InitAD" is logged exactly once.